The database manager carries small indirections that make it harder to read. The table, column and function existence checks go through a private helper that only returns the connection's current schema. The transaction path asks the driver whether the stored connection is closed on every call. I want this trimmed to the plain form. Opening the production and training databases (select, begin, initDatabase, commit) must keep working the same way.

Right now `tableExists`, `columnExists` and `functionExists` each pass `schemaName(conn)` to the metadata call, and `schemaName` does nothing but return `conn.getSchema()`. I'll call `conn.getSchema()` directly in all three and delete the helper. The lookup stays the same: current schema, upper-cased names via `Locale.ROOT`. I'll search the class for any other caller of `schemaName` before deleting it.

In `getConnection`, when `inTransaction` is set, the code reuses `transactionConnection` unless it is null or closed. I plan to test only for null. That is only sound if whatever ends a transaction also clears the thread-local whenever it closes that connection. I still need to read `commitTransaction`, `rollbackTransaction` and `shutdownDatabase` to confirm they do. If one of them, or some other path, can leave a closed connection stored while `inTransaction` stays true, dropping the check turns a silent reopen into an SQLException. In that case I keep the check.

A test against real embedded Derby in a temporary home should pin this down. It should run begin, initDatabase and commit for both production and training, then open and commit a second transaction to show a fresh connection is obtained each time. It should also check that the existence lookups still see the tables initDatabase creates, so a repeated init does not try to create them again.